On the fill-store screen, the store-name check is skipped whenever the new name still contains the old one. Appending text, such as changing "abc" to "abcd", is never validated. The check should run whenever the entered name differs from the previous name, and be skipped only when it is unchanged.

Right now, once the store-name field is non-empty, the code calls viewModel.getShopNameResultEntity only if the field's content does not contain oldStoreName.orEmpty(). So any edit that keeps the old name as a substring bypasses the check. That covers appending or prepending characters. And when oldStoreName is null, orEmpty() yields "", which every string contains, so the check never runs at all. That last effect is probably the worst part.

I'll compare the content with oldStoreName for plain inequality instead. An unchanged name skips the check, and "abcd" or "xy" both trigger it. A null oldStoreName now always triggers the check, which seems right for a first entry. The comment above the condition has to be updated so its examples match the new rule. A test should pin down that an identical name skips the call, and that a superset name, a different name and a null previous name each make the call.